The test for providing a missing tax number opens the tax-number form by calling the settings screen's internal display method with presenter state pulled out through a cast. It should drive the screen the way a user does, by tapping the call-to-action, so it checks the real navigation path.

Right now provideAMissingTaxNumber reaches into settings.presenterHolder.presenter, casts it to ProfileSettingsPresenter, and passes its missingTaxInfo to showMissingTaxInfo. Only after that does it read the next started activity and build ProfileProvideTinActivity from that intent. This ties the test to how the presenter is stored and what type it has. It also skips the wiring we actually care about, which is that the tax-number CTA shown on the settings screen launches the form.

I'll replace that call with a click. The test finds the profile_setting_provide_tin_cta view, finds confirm_cta_button inside it, and calls performClick. Everything after that stays the same: getNextStartedActivity, building the form, reading tinItems. This assumes the CTA is already visible and wired once settings() returns, given the PRT missing-tax data. If it isn't, findViewById probably returns null and the test fails right there, which is the regression I want it to catch.